When a reader downloads a book, goes offline, and opens it for the first time, a bookmark added during that reading is not kept. Reopening the book should still show it. Offline marks should survive the first reading exactly as they do on later readings.

The only change is a new test in MarkupsTest. The scenario: log in as ana, tap b100, and wait until cell(act, "b100").isBookDownload(). Then turn wifi off with setNetwork, open the book, tap btn_bookmark, and close with btn_close. The test waits until PDFReader.PUBLICATION_DATA becomes null, which I take as the sign that the closing save has run. It then reopens the book and asserts reader(...).isPageBookMark(0). The likely weak spot is the first open of a downloaded book with no network. Local markup storage may not exist yet for that publication and can't be fetched from the server. So the bookmark made in that session is probably dropped when the book closes.

I keep the test fully local and don't check server.drawData. The offline case only promises that the mark persists on the device. Waiting on PUBLICATION_DATA keeps the close-and-save from racing the reopen. The fix itself still needs a look wherever markups are saved on close.